From the main screen, the "library" and "settings/appearance" destinations do not open, because the navigation graph in MainActivity has no route for either. Tapping into the library or the appearance settings should show those screens. The library screen needs its view model, and appearance settings needs a scrolling top app bar, so both screens behave like the existing search screens.

Right now the NavHost in MainActivity registers the search routes, "search/{query}" among them, and nothing for "library" or "settings/appearance", so navigating to either goes nowhere. I'm adding a composable entry for each. For the library I get the view model from the back stack entry, using ViewModelProvider with the j4.f_2 factory over generatedComponent() and the entry's default factory. I wrap that in remember(entry) so it isn't looked up again on every recomposition and stays scoped to the destination. The screens expect the app's composer type and not the raw Compose one, so I pass M.o_2.wrap(currentComposer) with a changed-flags argument. The scroll behaviour for appearance settings gets an always-true predicate.

Other code has to change too. ValueSelector has to call its label lambdas with the wrapped composer and read them outside the dialog. The focus search past the laid-out children, c0.p_2, currently returns null and should search the remaining children. A test should check that both routes render and that the library view model survives recomposition.